After a verification-code login succeeds, the login history is sometimes saved under the wrong account or not saved at all. The phone number is read from the account field when the response arrives, not taken from the number that was actually submitted. Two more failures leave the screen stuck. If QQ login throws, the loading indicator stays up and the user is told nothing. If the verification-code request fails, the code button can stay disabled. The history should always match the submitted number, and both failures should recover with a visible message.

In the success handler, the phone used to look up and store SdkLoginHistory comes from accountEdit.getText() at the moment the response arrives. For a vcode login, the number that matters is the one passed to loginApi.requestLoginByVcode. If the field is edited, cleared or repopulated while the request is in flight, the history is keyed to whatever the field holds then. An empty field skips the history step entirely because of the null-or-empty check. I'll keep the submitted phone in a field right before calling requestLoginByVcode. The success path will prefer it and fall back to the edit text for other login types, and it is cleared after use. I'm not passing the phone through the callback's caller varargs because I'd have to check how loginApi forwards them. A single field is simpler, since only one login runs at a time.

Stale values are the edge case. onError has to clear the field too. Otherwise a failed vcode attempt followed by a QQ or other login would record the old phone.

In onError, request codes 1006 and 1012 probably belong to the verification-code sending calls. On failure I'll re-enable authCodeButton, restore its blue_text color and toast the exception message, so the user can retry. The QQ login catch block currently swallows the exception. It will log it, call destroyLoading and show login_failure. The existing login test should also assert that exactly one history row exists for account 13800000002 after a successful login.